The splash screen is still wired to the old splash and agreement classes: the old binding, view model, click handler and toast helper. The agreement flow now has its own view model and listener, and the agreement dialog's callback has changed. The splash needs to use these. The behaviour must stay the same. A user who has already agreed goes straight to the progress animation. A first-time user, or one with no stored flag, sees the agreement dialog, and agreeing moves them to the progress animation. A prefetch failure shows its message as a toast.

Right now the splash binds `ActivitySplashBinding` and gets its view model through `ImageRepository(this).get(...)`. The name of that helper is unclear, and it is not the standard provider. Failure messages go through `ToastUtils.show(BaseApp.instance, ...)`, and the dialog's listener is a `ClickHandler`. The states are compared by object equality, as in `SplashViewModel.State.Agreement ->`. The view model and its listener now live under `app.main.core.feature.ocr.agreement`, so the splash has to point there. The listener is now `SplashAgreementListener`. It implements `AgreementDialog.Action.onAgree`, writes `agreement_status`, and sets `liveData` to `State.Progress.INSTANCE` directly. There is no longer a separate action that the activity translates.

The listener reaches the view model through the activity, so I make `viewModel` non-private. I would rather not add an accessor just for that one caller. The state singletons are exposed as `INSTANCE`, so the initial assignment uses `Progress.INSTANCE` and `Agreement.INSTANCE`. I switch the `when` branches to `is` checks. That way the match does not depend on object identity and reads the same as the `Loading` branch. For the view model I use `ViewModelProvider(this)`, the same as `FeedbackActivity`, instead of keeping the odd helper. The view model is then scoped to the activity in the usual way. Toasts go through `CommonUtils.showToast(BaseApp, text, 1)` to match the feedback screen. The binding becomes `LottieViewBinding`, and I assume it still exposes `animationView`; that needs a look.

Ordering still matters. The observer has to be registered before the initial value is set, so the first state reaches `handleState`. A missing key reads as `false` and shows the dialog. The write in the listener uses `apply`, which is asynchronous. Setting `Progress` directly means the screen does not depend on the flag being on disk yet. The `Loading` state now comes from `prefetchData`, which posts it with the failure message. So I import `prefetchData`, and the start-up call further down probably needs to switch to it. The listener's own changes and `CommonUtils` belong to the same move.

Tests should cover these cases. A stored `true` goes to Progress without a dialog, while `false` or a missing key shows the dialog. `onAgree` sets the flag and moves `liveData` to Progress. A prefetch failure produces a `Loading` state whose text is what gets toasted.